The home screen is becoming a tabbed pager (game list, rankings, messages) with an icon tab bar underneath. The custom icon indicator widget, which reports load completion and pops the selected tab with a scale animation, is currently tied to unclearly named base types. It needs to work as a normal IconPageIndicator so the home screen can wire pages, tab taps and reselection through it.

Right now MyIconPageIndicator extends a class called com.viewpagerindicator.b_2 and overrides a method named a(). It calls super.a() and then fires loadCompleteListener. In the click-animation path it reads the tabs through getTabLayout() into a com.viewpagerindicator.d_2. These names say nothing about their role. HomePageActivity needs to treat the widget as an IconPageIndicator: it calls setViewPager, setOnPageChangeListener, setOnTabReselectedListener and setCurrentItem, and it implements IconPageIndicator.OnTabReselectedListener.

So I will make the widget extend com.viewpagerindicator.IconPageIndicator and override notifyDataSetChanged(). It still calls super first, so the listener sees the finished tab state. The tab container becomes a plain LinearLayout, since the loop only needs getChildCount and getChildAt. I still need to check that the library's IconPageIndicator exposes getTabLayout() to subclasses with a LinearLayout return type, and probably add that accessor if it doesn't. A test should check two things: onLoadComplete fires once per notifyDataSetChanged, after the tabs are rebuilt, and with needClickAnim off only the base selection handling runs.